Reading a database's version closes the shared cached database handle inside DBHelper. Every later caller of getDB then has to reopen the file, and a handle already given out can be closed underneath whoever holds it. Version lookups should leave the cached instance open and usable.

getDB keeps a cached instance in this.db. When the requested database is the cached one, it returns this.db and reopens it first if isOpen() is false. The method around the second block, probably getVersion(String), closes whatever getDB returned in its finally block. That includes the cached instance. The reopen branch in getDB exists to recover from closes such as this self-inflicted one. Meanwhile any other holder of the same object finds it closed until someone calls getDB again.

I could stop caching altogether, or have getVersion always open a fresh handle. A smaller fix is for the finally block to close db only when it is not this.db. Temporary handles for other databases still get closed, and the cached one stays open. I keep the isOpen() reopen check, because other callers may still close the cached instance, and I update both comments to match. A test should call the version lookup twice on the cached database and check that the handle is still open. It should also check that a handle for a different database is closed afterwards.